Several helpers in the utility class carry redundant code that makes them harder to read. The profile-applying check tests the automated flag twice. The two reverse-geocoding helpers declare their locals as null and assign them later, and they wrap the first address in a ternary that returns the same value either way. I want these spots tidied so they read plainly, with behaviour left exactly as it is, including the empty-string fallback when geocoding finds nothing.

In setProfile the condition reads "!isAutomatedTrigger || (isAutomatedTrigger && enable-app)". Once the first operand is false, isAutomatedTrigger is known to be true, so the inner check adds nothing. The condition reduces to "!isAutomatedTrigger || PreferenceUtils.getPreferenceEnableApp(context)". Short-circuiting still skips the preference read for manual triggers, and the comment above it still describes the rule. In both geocoding helpers, addresses and obj start as null and are assigned right away. Then "addresses.get(0) != null ? addresses.get(0) : null" yields get(0) in every case, only with a second call. I will declare each variable where it is assigned and use addresses.get(0) directly.

The edge case is the empty list. Today get(0) throws, and the Throwable handler leaves the empty string, as the comment says. That stays true because I keep the get(0) call rather than adding a size check, which would change the control flow. I also keep the existing obj != null branch as a guard, since the list could in principle hold a null element. The companion cleanups elsewhere (the inlined return in PreferenceUtils, the inlined inflater, the stray semicolon, the unboxing casts) are the same kind of work. A test should pin down that an automated trigger with the preference off changes nothing, that a manual trigger always applies the profile, and that an empty geocoder result still returns "".